The discount-code calls in the cart use a callback that is named for payments: PaymentView, with onPaymentSuccess, onPaymentCancel and showPaymentFailure. In fact applying a code answers with "success", removing one answers with "cancel", and failures show a discount error. The callback and its methods should be named for what they report, so readers of the presenter and the repository stop misreading discount flows as payment flows.

Today CartPresenterImpl passes an anonymous CartContract.PaymentView to interactor.primary.removeDiscount and applyDiscountCode. On removal it treats onPaymentCancel as "discount removed" and calls view.markDiscountRemoved. On apply it treats onPaymentSuccess as "discount applied" and calls view.markDiscountApplied. In both cases showPaymentFailure routes to view.showDiscountError. The interface's own doc comment has to explain this mapping, which shows that the names mislead. I'll rename the interface to DiscountCallback and its methods to onDiscountApplied, onDiscountRemoved and onDiscountError(String message). This is a pure rename with no behaviour change. A new, separate discount interface next to PaymentView would also work, but the one I've checked is discount-only, so keeping both would just duplicate it.

Every implementer and caller has to move together. That means the contract declarations, CartRemoteRepository (including its comments about which callback fires), EmptyCartContract, CartContractDelegate, and the receiver type on the showCollapse and hideCollapse helpers. The search still needs a look for any other PaymentView users. Unexpected errors in removeDiscount keep going to onError, which is unchanged. While I'm there I'll rename the misleading tryPaymentAgain parameter in CartItemsView.showMessage. For tests, I'll pin down that applying calls markDiscountApplied, removing calls markDiscountRemoved, and that client or server errors reach showDiscountError with the message.